The copyright course detail web screen starts loading its page before the login cookie is set, so the first request can go out without the session and the page may appear logged out. WebView remote debugging is also on in every build, including release. The first load should carry the cookie, and debugging should stay on for debug builds only.

In the screen's setup, the course URL is built from id and handed to webView.loadUrl right away, and only then is setCookie called. Whatever setCookie writes (probably the user's session cookie for the course host, though I still need to check its body) is therefore not in place when the first request leaves. The fix is to call setCookie first and loadUrl after it. I'm keeping startProgress90 where it is, after the load. If setCookie turns out to depend on an asynchronous flush, the new order alone may not be enough, so I'll look at that.

In initWebSetting, WebView.setWebContentsDebuggingEnabled is passed true with no condition. I'd rather not rely on BuildConfig.DEBUG, because that depends on the module's build config. Instead I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which follows the manifest's debuggable setting. That needs an import of ApplicationInfo. A test should check two things: the first page request includes the cookie, and remote inspection is off in a release build but on in a debug build.